This node keeps writing to the layout node through the old property names `pinnedHandle` and `isFocused`. Those names no longer match what the layout node exposes. The focus path needs to set the layout node's current prefetch properties so it builds again and the acquired handle is still tracked and released correctly.

On a focus change to true, the code resolves `ref.element` as a `u_2`, calls `b()` on it, and stores it on the layout node. On false, it calls `c()` on any stored handle and clears it. It then mirrors `isFocused` onto the layout node and then onto `focusNode`. The layout node's fields now carry prefetch-oriented names: `prefetchHandle` for the handle, and `shouldPrefetch` for what this code feeds from `isFocused`. So I am retargeting these writes rather than adding compatibility aliases on the node, which would keep two names for one piece of state.

The behaviour must not drift. `b()` still runs before the handle is stored, `c()` still runs before it is nulled, and the flag is still set before `focusNode.isFocused`. The state itself is still stored last, so the early-return comparison keeps working.

A test should toggle focus on and off and check three things:
- `b()` and `c()` each fire once.
- The handle is cleared afterwards.
- `shouldPrefetch` tracks focus.

Other readers of the old names probably need updating too. That still needs a look.